Several screens, OptionSelectActivity among them, call the HTTP library through fully qualified names like com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback written inline at each request. Other classes use normal imports, so the style is inconsistent and the long names make the request chains hard to read. The calls should use short, imported names everywhere, with no change in behaviour.

In OptionSelectActivity, loadCarModels writes out com.hjq.http.EasyHttp.get(this) and new com.hjq.http.listener.HttpCallback<HttpData<List<CarModelBean>>>(null) in full. No type in that file shares those simple names, so the qualification looks unnecessary and only makes the builder chain noisy. The same pattern shows up in several fragments, such as CircleSelectFragment, TopicListFragment, LiveListFragment and LiveSubscribeFragment, and in CarDetailActivity and SelectCarBrandActivity. Those two activities already import EasyHttp but still qualify HttpCallback.

My plan is to add imports for com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback where they are missing, and then use the short names at each call site. The arguments to the request builders and the null passed to the HttpCallback constructor stay as they are, so behaviour does not change. Before adding an import to a file, I need to check that nothing else in it is already called EasyHttp or HttpCallback, because that would cause a clash. A successful compile is the main check.